The WeChat bind handler for the web bridge still uses the old bridge action type, the old current-activity lookup and the old account service's bind call and user type. The rest of the bridge, including the login and person-info proxies and the base class it overrides, now works with the newer request type. As a result, this handler no longer fits the bridge and falls out of step with the other proxies. It should move over to the current bridge, lifecycle and account APIs while the page sees exactly the same behaviour: the same success and failure codes, and the same handling when no activity or callback is available.

Today `doActionBindWechat` submits `bindWechatWithCurrentActivity` to `ThreadPoolHelper.executor` and returns true straight away. The helper gets the current activity from `ActivityStack` and requires it to be an `AppCompatActivity`, because it needs that activity's `lifecycleScope`. It then calls `AccountService.instance.bindWechat(scope, 201)` with a lambda that receives an int code and a `UserInfo?`. On code 0 it builds a `BindWechatRsp` with code 0 and sends it through `action.callback`. Any other code goes to the page unchanged, with no profile attached. `ActivityStack`, `bindWechat`, `UserInfo` and the action type with its `callback` belong to the old API surface, while `ThreadPoolHelper` and `BindWechatRsp` stay as they are.

The need comes from the bridge itself. The sibling proxies now take `BridgeRequest`, read `value` where they used to read `request`, and reply through `callbackTarget` where they used to use `callback`. The base `BindWechatApiProxyDefault` override probably changes in the same way, so this override signature and the companion helper both have to take `BridgeRequest`. The current activity now comes from `LifecycleDispatcher.getInstance().currentActivity`. On the account side the call that takes the scope and 201 is `login`, and its callback hands over a `SocialUser?`. I still need to confirm that `login` with 201 really performs the bind flow the page expects, and that its result codes mean the same as before.

I am keeping the change to a one-for-one swap and leaving the structure alone. The threading stays: the pool thread and the immediate true return. The `is AppCompatActivity` check still rejects null as well. The nested null checks on `action` and on its callback stay, and so does the split between success and failure. I could restructure the callback, for example by merging the two response branches, but that would mix a behaviour change into a migration.

The edge cases to keep are these: no current activity, or one that is not an `AppCompatActivity`; a null action or a null callback target, which means no reply is sent; and a non-zero result code, which must go through unchanged. Tests should cover those cases: code 0 yields a response with code 0; another code is relayed as it is; a missing callback target is a no-op; a non-`AppCompatActivity` never reaches the account service; and the return value is always true.